Our Robolectric tests and the app launcher can only simulate the Play Store, so the Amazon store path is never exercised. On an Amazon test device the app talks to Amazon's App Tester instead, and none of that flow can be tested today: starting the store, showing the price, logging in without a purchase, or sending a held receipt to the backend. We need tests to be able to set up an Amazon test device with App Tester installed. The launcher should also be able to run as an Amazon device when started with -Drun.amazon=true.

Today installPlayStore wires up the Google side by registering InAppBillingService with setComponentNameAndServiceForBindService. The app then reaches it by binding. The Amazon SDK works differently. It contacts App Tester by starting a service with an intent rather than binding. Robolectric only records started services, and it never delivers them to the target. So a CommandBroker created with Robolectric.setupService would never see a request unless something hands each one over.

I'll add installAppTester next to installPlayStore. It sets up the host as an Amazon test device: Amazon as the manufacturer, the app flagged debuggable, the SDK's sandbox system property set to debug, and App Tester's notify permission granted. Then it forwards started services. There is no synchronous hook for startService, so I'll post a Runnable on a main-looper Handler. That Runnable drains getNextStartedService, calls tester.onStartCommand for each intent whose component matches CommandBroker's k_PACKAGE and class name, and reposts itself every 10 ms. Running it on the main looper keeps the delivery on the same thread the app's callbacks expect, and it only advances when the test's looper does.

There are edge cases. The drain also takes started-service intents meant for other components off the queue, so any test that later inspects those would miss them. I should check that no Amazon test does that. The runnable reposts forever, so I need to check that the existing @After teardown, or Robolectric's reset, discards it between tests.

Other pieces go with this. The test-side CommandBroker needs k_PACKAGE, k_NOTIFY_PERMISSION and addReceipt. AppLauncher picks installAppTester when the run.amazon system property is true. Tests in AccountJobsTest should pin down four things:
- The Amazon start shows "Subscribe for $4.99 a month. Cancel anytime." within waitForText's timeout.
- m_subscriptionMgr is the Amazon SubscriptionManager.
- A login with no purchase asks App Tester exactly once and lands on "Your subscription is not finished yet."
- A receipt App Tester holds is sent to the backend, which refuses it.